MainActivity forwards the location-settings result to the map by checking for a hard-coded request code of 1. If the map side ever uses a different code, the result silently stops reaching the map. The activity should recognise the location-settings request by the same code the map uses when it starts that request.

Right now onActivityResult in MainActivity calls super and then checks for requestCode == 1. Only then does it look up the fragment in R.id.content_frame and forward the result to the map. The literal 1 has to match whatever the map's location code passes when it launches the settings resolution. Nothing ties the two together, so a change on either side breaks forwarding with no error.

I'll make MainActivity compare against MapLocationManger.REQUEST_CHECK_SETTINGS. That class name is spelled oddly, but I'm keeping it as it is. I still need to confirm the constant exists there, is accessible, and is the code actually used when the resolution is started. Its value should probably stay 1 so the behaviour doesn't change. The forwarding branch and the fragment lookup stay as they are, and I'll update the comment to match. While I'm in the file, I'll simplify getTopContentFragment to return the lookup directly. A test should check two things: that a result carrying the constant reaches the map when the map is in the content frame, and that other request codes are not forwarded.